The Knorr recipe search no longer builds, because the fields of its request data type have been renamed. Search should build and run again. It should still send the search text, the requested page, and the French or English home path that matches the app's language.

The Knorr search engine builds a KnorrRequestData from three things: the current page, the search text, and a page path picked with LanguageUtils.isAppFrench(). It passes them as named arguments, beginIndex, freeText and currentPagePath. Those names are probably gone now that KnorrRequestData has been reworked, and the call site needs to match. I'll use the new names pageIndex, searchKeyword and su, and keep the same values. su is an unclear name, but it holds the same "/content/knorrv2/fr_ca/home" or "en_ca" path as before.

I'm keeping named arguments rather than switching to positional ones, so that a future field reorder can't quietly swap values. The same sweep touches the Pillsbury request data and the isAppFrench() call sites in other files. I still need to check that the serialized JSON keys match what the Knorr endpoint expects. A test should pin down that the page, the keyword and the language path all reach the right fields, for both French and English.